The migration full-name confirmation screen saves the user's name through a user-kit call that no longer matches the kit's API. Saving should go through the current profile-update entry point, so that confirming first and last name during account migration keeps working.

Today saveFullName shows the loading state and progress message, then asks userKit.updateFullName with the bearer token, the migration email, and the last name ahead of the first name. The result is composed onto the io schedulers and observed with a RetrofitObserver<Void>. The user-kit method to call here is updateProfile, and it keeps the same argument order with last name before first. So I only need to change the method name and the comment that warns about the order. I leave the argument order alone, because swapping it would quietly store the names reversed.

The fragments in the migration flow are also being brought in line. In this screen's fragment, the last-name error override and the handleRequestError call are renamed, so the view-interface names the presenter uses probably need a look too. A test should check that the first and last names reach updateProfile in the right positions and that the loading state is shown.